The layout-and-decoration chain type used for things like padding, size and semantics is misnamed `TextToken`, even though it is not text-specific. That makes its role hard to understand. Code that builds or passes these chains should use a clear general modifier name everywhere.

In `ComposeFunction`, the kind 2 constructor takes a `callback` typed as `TextToken`. The invoke path casts `this.callback` back to `TextToken` before using it together with the two `RangeState` values and the `ViewSettings`. Elsewhere the same type is what `Sizes.sized`, `Sizing.minSize` and `.then(...)` return and chain on, so it is really the general modifier type, and the text-specific name misleads readers. The rename to `Modifier` has to be applied consistently across every signature, field, local and cast. A partial rename breaks compilation, or in erased `Object` fields it fails with a ClassCastException at runtime.

Here only the constructor parameter type and the local's declared type and cast in the kind 2 branch change. The local variable name `textToken` can stay as it is. The other constructor, which lets the caller choose the kind, and its callers still need a look to confirm nothing still passes or casts the old type. Related classes such as `DrawFunction`, `DeferredTask` and `ButtonContent` move to `Modifier` at the same time. The empty-instance singleton is renamed to `EmptyModifier`, and that rename probably needs checking everywhere it is used. Because behaviour does not change, a full build plus the existing rendering tests should be enough verification. At the least, those tests should exercise the renderState path with a real modifier chain.